Some doc comments on TeamInfo's nested classes are wrong. Info's comment calls it not Serializable, but it implements Serializable. A "Not Serializable" note sits stacked above the TSR target reply class's own comment instead of on the class it describes. The comments should match the code so readers don't misjudge serialization.

Info is declared as implementing Serializable, yet its javadoc opens by saying it is not, "unlike TeamInfo and its ResponseInfoBean". That clause is simply false, so I drop it. I keep the useful part: dataList, monthList, quarterList, yearList and contents nest Info inside Info, and all start null. Further down, two javadoc blocks sit back to back above the TSR target reply class. Only the second one, about response.proformance, describes that class. The first, saying instances are not Serializable and that all counts are Strings, fits UmPerformanceSubsidiary. That class declares no Serializable and holds String fields like name and totai. The first block is probably just misplaced, so I move it onto UmPerformanceSubsidiary rather than rewriting it.

The comment's claim that a ResponseInfoBean with non-empty lists of these cannot be serialized still needs a look at how ResponseInfoBean holds them. Nothing behaves differently after this. A test could pin down that an Info round-trips through Java serialization.